The adapter code in the sent-gifts record fragment and similar screens casts view lookups to their own types even though the lookups already return the right type. These redundant casts clutter the binding code and trigger IDE warnings. They should go, with behaviour unchanged.

In `SendGiftsRecordFragment`, `onBind` casts `holder.getView(R.id.image_heard)` and `holder.getView(R.id.recyc_gift)` to `RoundedImageView`. `BaseViewHolder.getView` probably takes its return type from the assignment target, the way `findViewById` does on recent SDKs. If so, the casts add nothing and are flagged as redundant. Dropping them only shortens the lines. The variables stay typed as `RoundedImageView`, and the calls to `getTextView` below them stay as they are. I would rather remove the casts at each call site than add typed helpers to the holder, since the generic lookup already does the job.

The same cleanup applies to other adapters and to `findViewById` calls in other fragments and activities, so I'll do them together. One case needs care: if `getView` turns out not to be generic somewhere, removing the cast breaks the build, so compiling is the real check. There is no runtime behaviour to test. A wrong id or wrong type still fails at runtime, as it did before.